The player's ad support does not run against a real AdsController. Its ad-playing state is a Compose MutableState<Boolean>, but the player code that reads it casts to an unclear type. A film with an ad tag should query the ad server, play on after an empty answer, and keep the ad guard on play/pause working.

StateReader is a Function0 that switches on a case index and reads values from the AdsController it holds. Cases 6 and 2, and the fall-through after case 0, all read holder.adPlaying by casting it to O0_2 and unboxing getValue() to a Boolean. AdsController declares adPlaying as MutableState<Boolean> and now exposes it as a @JvmField. The O0_2 cast no longer matches that declared type, so these reads would fail, or probably not compile, once the controller is built with real Compose state and an ImaAdsLoader. The fix is to cast to MutableState in all three places. That is the interface the field is declared with. A concrete snapshot class would tie StateReader to an implementation detail.

A null value still throws on unboxing, and the existing comment already says so. The cases that call isSkippable() and the other cases do not change. Other callers of adPlaying, such as TogglePlaybackAction, probably need the same check. A test should build the player through PlayerBuilder with StateReader(ads, 1) and an ad tag. It should check that the source is an AdsMediaSource and that exactly the 1009 empty-VAST error reaches onError. It should also check that the film then plays, and that play/pause respects adPlaying.